Event handling is spread across several differently named dispatcher packages: some classes use one package, others use another, and some call `getDefault()` while others call `getInstance()`. This list fragment and its neighbours should all register, subscribe and post through the single greenrobot `EventBus`. That way an event such as a topic removal or a close-page signal posted anywhere reliably reaches every subscriber.

Right now this fragment registers itself in `initRecyclerView` with `EventDispatcher.getDefault()` from `avg.events`, and unregisters in `onDestroyView`. Its `onEventMainThread(RemoveTopicEvent)` carries `@EventSubscriber`. Sibling classes import the same-named types from `avg.q10`, `avg.event` and `avg.eventbus`, and some use `getInstance()`. It is unclear whether these all resolve to one bus. If they don't, a `RemoveTopicEvent` posted through one package never reaches a subscriber registered on another. Rather than pick one of these wrappers, I'm moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`, so there is exactly one default instance. The other files in this sweep get the same swap, including `post` calls such as `UpdateRoleTagEvent`. The `ThreadMode` import used by the annotation still needs a look, to confirm it is greenrobot's enum.

Greenrobot throws if an object registers twice. So the register in `initRecyclerView` must stay balanced by the unregister in `onDestroyView`. If `initRecyclerView` can run again without a destroy, that path needs checking, possibly with an `isRegistered` guard. A test should pin down three things. First, a `RemoveTopicEvent` posted on `EventBus.getDefault()` reaches this fragment while its view exists. Second, ids of 0 or below are still ignored. Third, nothing is delivered after `onDestroyView`.